When a hold-to-repeat button's gesture is cancelled instead of released, for example because a parent view takes over the touch, the repeated action keeps running forever. A cancelled touch should stop the repetition just as lifting the finger does.

HoldRepeatTouchHandler posts repeatAction on ACTION_DOWN with no delay. Because the action reposts itself, it loops until removeCallbacks is called. Right now that call only happens on ACTION_UP. If the system sends ACTION_CANCEL instead, which happens when a parent intercepts the gesture or the window loses focus, the loop never ends. The handler also consumes the event so the click listener does not fire, which means nothing else is going to clean it up.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch, and to update the class comment to match. I'm keeping the plain getAction() comparison rather than switching to masked actions, so the code stays consistent with how it is written now. The comment names HoldRepeatTouchListener as having the same behavior, so that class probably needs the same check. A test should dispatch ACTION_DOWN and then ACTION_CANCEL, idle the main looper, and assert that the repeated action stops advancing.